The editor and gameplay code no longer build against the current physics simulator and editor panel classes. Callers reach the simulator through a mix of outdated names: several different ways to remove a body, two ways to queue a job, and three different flags for whether physics is running. The play/stop button and the space key advance a single step instead of pausing or resuming. The editor's joints and paths panels have also been renamed. Every caller should use one consistent simulator interface, so that play/stop behaves predictably everywhere.

In this editor stage, the shift-aware shortcut calls `physicsSimulator.toggle()` either on every stage or on the current scene. The joint and path panels are held as `JointPanel` and `PathPanel`, and their static `refreshPending` flags are set from `setSelectedPath` and the edit-mode switch. Those panel types have become `JointsActor` and `PathsActor`, and the simulator now exposes `toggleSimulation()` rather than `toggle()`. So this file needs its imports, its two field types, the three `refreshPending` assignments and the three toggle calls brought in line. None of its logic changes: the same shift-left branching and the same null checks on `scene` remain.

The wider cause is drift across the codebase. Callers use `destroyBody`, `removeBody` and `exitBody` to remove bodies, and `queueJob` to queue work. They check `running`, `simulationEnabled` or `state.running` to see whether physics is live. One place reaches the world through `physics.world`. I am settling on one vocabulary instead of adding aliases, because aliases would keep the confusion alive: `queueBodyRemoval`, `addJob`, `simulating`, `toggleSimulation` and `physicsSimulator.world`. This means `EditorState` has to construct the renamed panel classes, and the status label has to read `physicsSimulator.simulating`. The play/stop listener and the space key switch from `step()` to `toggleSimulation()`. That is a real behaviour change, so the space-key comment about single-stepping probably needs a look. The `WaterContactLogic` superclass change rides along and should be checked separately.

The edge cases are the null guards. The space-key path already requires a non-null simulator. The status label checks `state` but then reads `physicsSimulator`, so that is worth a look. A test should pin down that one toggle call flips `simulating`, and that a second call restores it. It should also check that, while a scenario is current, shift plus the shortcut flips every stage, while plain use flips only the current scene.